Tests that derive from ServerTest interfere with one another when snackbars appear. The process-wide Material snackbar queue keeps state, and its timeouts from an earlier test run on that test's looper. Each test should begin with a clean snackbar queue, the same as a new install, so that results do not depend on test order.

In startServer, ServerTest already clears the static preferences field on LoginPreferences by reflection, because the app holds that object for the whole process and Robolectric runs many tests in one JVM. Material's SnackbarManager has the same problem. It is a process-wide singleton kept in a private static field named snackbarManager. Its handler, and so its timeouts, are tied to whichever looper it was created on, which here is a previous test's looper. A snackbar shown or queued in a later test can then wait on a callback that never fires on the current looper, or it can be dismissed at the wrong moment.

I reset it the same way as the preferences, setting the field to null through reflection so the next getInstance builds a fresh manager on the current looper. I look the class up with Class.forName because SnackbarManager is not public API. If a Material upgrade renames the field, this will fail loudly, and that is acceptable. A useful test shows a snackbar in two tests in a row and checks that each one appears and dismisses as expected.